The video screen calls the ad and consent libraries through unclear single-letter names: the banner size is `AdSize.g`, the consent checks are `e()` and `f()`, the banner listener overrides `a()` through `e()`, and the interstitial is checked and shown with `a()` and `b()`. Nobody can tell from reading it what each call does, and it probably does not match the libraries' published API. The calls should use the libraries' documented names, with behavior unchanged. The same should hold in the other activities and tests that use these libraries.

In this activity, the banner setup creates an `AdView`, sets a size through `AdSize.g`, and builds an `AdRequest`. It adds the `npa` extra when `ConsentInformation`'s `e()` is true and `f()` equals `ConsentStatus.NON_PERSONALIZED`. The banner listener overrides single-letter callbacks, and only `c()` does real work: it makes `containerLayout` visible. Later, when playback completes, the interstitial is shown if it is non-null and `a()` returns true, and then `interstitialShown` is set. The interstitial setup repeats the same consent check. None of these names say what they mean, and code that relies on them is fragile and hard to review.

The fix is to call each of these through the libraries' documented name:
- `AdSize.g` becomes `SMART_BANNER`.
- `e()` and `f()` become `isRequestLocationInEeaOrUnknown()` and `getConsentStatus()`.
- The listener callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`.
- The interstitial's `a()`/`b()` become `isLoaded()`/`show()`.

I rename in place instead of wrapping the calls in helpers. A wrapper would keep the unclear calls underneath and add indirection. The documented names are what the rest of the codebase and its readers expect.

The callback mapping is the risky part, because a wrong match silently moves behavior. The visibility change must land in `onAdLoaded`, since it was in `c()`. If it ends up in any other callback, the banner container never appears or appears at the wrong time. The override between `a()` and `b()` already has a readable name and stays as it is. Each override's `super` call must match its own method name. The non-null guard on `interstitialAd` stays, along with its comment about the ad being created after player setup. The `interstitialShown` flag is still set only after a successful show. The consent condition keeps the same logical shape: location check AND status equals NON_PERSONALIZED.

The same renames are needed wherever these libraries are used:
- `VideoFullscreenActivity` uses the interstitial and consent calls.
- `SplashActivity` uses the consent form builder and listener, the Facebook interstitial's load, loaded and show calls, and the legal-button check. Its comments mention the old names and need updating too.
- `SplashActivityTest` reads the consent status.

Other callers still need a look. Tests should pin down three things:
- Declining the consent form leaves `getConsentStatus()` at NON_PERSONALIZED.
- The banner container becomes visible when `onAdLoaded` fires.
- The video interstitial is shown at most once, and only when `isLoaded()` is true.